The splash-ad path in MarkdownRenderUtils.showSplashAd builds its ad loading dialog from pieces that do not fit together: a loader-handle type, a loader-creation helper, and a load-callback type that does not match how it is used. The plan-difference and unlock dialogs use one way to build composable dialogs. The splash-ad loading dialog should be built the same way, so this code path compiles and stays consistent with them.

Right now showSplashAd cancels any earlier load, attaches a fresh AdLoadingDialog to the loader, and, when the dialog's handle is null, fills it with UiUtils.createLoader, casting the handle to LoaderHandle. It also wraps the completion and payload in AdLoadCallback. The other dialog callers are moving from ComposeDialogs.showDialog to UiUtils.showDialog, which returns an unshown android.app.Dialog, with UiHelpers.DEFAULT_STYLE as the theme. So the sensible fix is to route this dialog through the same helper: the handle becomes an android.app.Dialog, and CoroutineSuspendHolder.LOADER_OPTIONS and LOADER_DISPATCHER serve as the content function and the theme. LoaderListener must become a Function1 configure step. I would rather give the splash flow its own SplashAdCallback than reshape AdLoadCallback, which other code probably uses for something else.

The null check on the handle still means the dialog is built only once per loading dialog. InterstitialAdLoader's load check always says "not allowed", so this branch is never reached and showSplashAd goes straight on to its continuation. A test should pin that down and check that the project compiles.